When a chat room is opened, the messages already in the room reach the listener before it is told the connection succeeded. A screen that only sets itself up on connect can drop or mishandle that backlog. The listener should first learn that the room connected, and only then receive the existing messages, in the same order as later ones. A room that cannot be read at the start should still report a failed connection and deliver nothing.

Right now the startup task calls `poll()`, which fetches from `getMessages`, calls `listener.onMessage` for each message and advances `lastId`. Only after it returns true does the task call `listener.connect()` and schedule the repeating poll every `POLL_MS`. So on the first round every backlog message reaches the listener before `connect`. Fetching and handing on happen inside one method whose boolean result mixes "could I read" with "did I deliver", so the order can't be changed without splitting them.

I'll separate the fetch from the delivery. `read()` makes the request and returns the list when the code is 200, or null on a non-200 code or any exception. A 200 with null data also comes back as null, so it still counts as a failure, as it does today. `deliver()` walks a list, updating `lastId` and calling `onMessage`. Startup becomes: read; on null report `onConnectFailed` and stop; otherwise call `connect`, deliver that first batch, then schedule the repeating poll. The scheduled `poll()` reads and delivers whenever the read succeeds, and skips the round otherwise. I'd rather do this than call `connect` before the first read, because a room that can't be read must still give a failed connection and never a connect.

One side effect is that `onMessage` now runs outside the try block. An exception from the listener is no longer swallowed and turned into a reported connect failure. A test should enter a room that already has messages and check that `connect` fires before any of them appear. It should also check that a failing first read reports a connect failure and delivers no messages.